The mine-settings suspend lambda, which shows the "cache cleared" toast and the "保存成功" toast after saving page cookies, still compiles straight against Kotlin runtime internals: the coroutine lambda base class, the three-argument function interface, the Unit singleton and the result-failure helper. The rest of the app is moving to reach these through its own project-level names, so this class is one of the places still tied to the runtime directly. It should use the project's own types instead, and both toasts must behave exactly as they do now.

Today MineSettingsSuspendLambda extends Kotlin's SuspendLambda and implements Function3<Object, Object, Object, Object>. Its label picks the branch. With label 0 it casts target to MineSettingsFragment and toasts R.string.clear_cache_success. With any other label it casts target to PageLoader and toasts "保存成功" against its cookies(). Both branches first call ResultKt.throwOnFailure($result). The invoke path builds a fresh instance with the same label, runs invokeSuspend with Unit.INSTANCE and returns that value. The only thing I need to change is which types these references go through. The control flow stays as it is.

The project now has lambda.SuspendBlock, which extends app.suspend.SuspendBlock and takes (arity, completion). It also has Dispatcher.SuspendErrorType, which extends Function3 with the same four Object parameters, and I point the class at both. The constructors, which are not part of these hunks, probably already call super with an arity and a continuation, and that signature matches SuspendBlock's. The class comment says the arity is 3, so I keep it. For the unit value and the failure check I switch to Kotlin2.UnitValue.INSTANCE and AppSupport.throwOnFailure. I could keep importing kotlin.Unit directly, but then the class would still depend on the runtime, which is the thing this task removes.

Two points still need a look. First, UnitValue.INSTANCE is returned from invoke and invokeSuspend. If it is not the same object as kotlin.Unit.INSTANCE, a caller that compares the result against Unit, or treats it as the coroutine's completion value, could behave differently. Second, AppSupport.throwOnFailure must still throw when $result is a failed Result, as ResultKt does. A test should drive both labels with a success value and check that each one shows the right toast and returns the unit instance. It should also pass a failed Result and check that the exception is thrown before any toast appears.